The address form screen does not go through the app's dependency graph. When nothing has injected it, it builds its own view model factory by hand from a fresh AddressFormModule, repository and data fetcher. That means it can quietly use objects that differ from the ones the app-wide component provides, and any change to how those dependencies are provided is missed here. The screen should get its view model factory from its activity component, the same way the other activities now do. A test that sets the factory beforehand should still be able to do so.

Right now AddressFormActivity.onCreate checks whether viewModelFactory is still uninitialized. If it is, the activity calls defaultFactory(). That function creates a new AddressFormModule and wires an AddressFormRepo over an AddressFormDataFetcherImpl itself, using the module's provideAddressFormApiService and provideLocationKitUtils. So the real app path never touches the component. The KDoc on the field already says it is set by AddressFormActivityInjector, but in practice nothing calls that. The singleton component now exposes providers for AddressFormApiService and LocationKitUtils, and ChooseLanguageActivity and AppUpdateDialogActivity both inject themselves through ActivityComponentManager(this).generatedComponent(). The address form should follow the same pattern.

I'll replace the defaultFactory() call with a cast of the generated component to AddressFormActivityInjector and a call to injectAddressFormActivity(this). Then I'll delete defaultFactory and the now-unused imports for the module, the fetcher and the repo. I'm keeping the isInitialized guard so a test can assign a fake factory before onCreate and skip injection.

Ordering is the main difference from the other two activities. They inject before super.onCreate. Here injection stays after super.onCreate, inside the guard, and ahead of any use of the factory. I should check that ZToolBarActivity's onCreate never reaches viewModelFactory, and that the activity component Hilt builds for this activity really implements AddressFormActivityInjector. If it doesn't, the cast fails at runtime.

The injector's binding for AddressFormViewModel.Factory, probably in the activity component, needs to build the repo from the singleton's providers. Tests should cover two cases. A normal launch should end up with a factory whose view models use the component-provided API service. A pre-set factory should be left untouched.